Swapping a selected trace back to its original puts the original trace object itself into the live list. Filtering or rescaling that live trace then changes the stored original, so a later swap no longer restores clean data. Restoring must leave the originals untouched.

Right now the swap routines, swapEntry in SignalFilter and swapRecord in WaveformProcessor, take the trace from the traces list and put that same reference into the selected or ordered list. They then overwrite its type, scale, start time and other fields on that reference. Later filtering also changes its samples and history. Since both lists hold one object, the "original" becomes dirty. I want Trace to hand out an independent copy that those callers store instead.

A shallow clone is not enough, because samples and history are ArrayLists and markers is an array. So I make Trace Cloneable, call super.clone, then give the copy new ArrayLists and a cloned markers array. The parse package's own Trace needs the same treatment, copying its ranges array instead. Float elements are immutable, so copying the lists this way is fine. Both callers have to store the copy rather than the reference. A test should swap, change the live trace's samples and scale, and check that the original is unchanged.